The PlatformService helpers that pop up alert and choice dialogs are named as if they send analytics or events. Readers of calling code take real user-facing messages for tracking calls. The names should describe what actually happens: a dialog is shown.

Right now `PlatformService.sendAnalytics(screen, path)` simply forwards to `GameApp.instance.showOkDialog`. `sendEvent(type, title, value, labels)` forwards to `GameApp.instance.showDialog`. Nothing is tracked. In this file the "No Internet Connection", "No Video" and "Thank You" (50 Medal) messages all go through `sendAnalytics`, so a reader would expect the user to see nothing. The parameter names make it worse: `screen`/`path` are really a title and a message, and `type`/`value`/`labels` are a dialog id, a message and button captions.

I'm renaming the two methods to `showOkDialog(title, message)` and `showDialog(dialogId, title, message, buttons)` and keeping their bodies as plain forwards. I'm not leaving the old names behind as deprecated aliases, because every call site I know of is in-game code I can update together: this file, Game, LevelSelectView, StorePurchasePopup and MainMenuView. I'll search for any remaining callers. Behaviour stays identical, and dialog ids such as 101 and 2 and the button order pass through untouched, so the onTap handling is unaffected.

The comment in LevelSelectView claims only an analytics event is sent while suspended, but a dialog is in fact shown there, so that comment still needs a look. A test should pin that each wrapper forwards its arguments unchanged to the matching GameApp method.